The file catalog screen and the other import screens branch on bare integers: tab positions 1 and 4, a folder type of 21, handler message codes 43 through 50, and result codes 24, 40, 48, 51 and 52. The same numbers are repeated across the activity, the scan fragments and the import and file helpers, with nothing linking a sender to its receiver. Replace these literals with named shared values so each number's meaning is visible and every place that uses it stays in step. Behaviour must not change at all: same filtering, same messages, same result codes.

FileCatalogActivity does two things with magic numbers. In the listing code it treats tab position 4 ("其他") as file type 1 when calling FileUtils.generateLocalFile. It then filters localFileBeans: an entry is dropped unless it is a folder (type 21) or its suffix's membership in DOC_SUFFIX matches whether pos is 1. In its Handler it switches on msg.what values 46, 47, 43, 49, 45, 44 and 50, and passes result codes 24, 40, 51, 52 and 48 to disposeResult. None of these numbers explain themselves. They only work because ImportUtils sends exactly 43–47, 49 and 50, and FileUtils sets bean.type = 21 for folders.

The problem is that the contract lives in scattered literals. ScanLocalFragment and ScanImportFragment copy the same switch with the same numbers. ImportUtils compares DocumentUtil.checkItemType against 38 to decide between the book and voice messages. If any one copy drifts, a message lands in the wrong case or falls through silently. The compiler cannot catch that.

A com.taltedex.reader.entities.Constant class probably already exists; it needs checking. I'll use named values from it: FILE_TYPE_FILE, FILE_TYPE_OTHER, FILE_TYPE_ALL, LOCAL_FLODER_TYPE, the IMPORT_SUCCESS_* and COMPRESS_* message codes, and the matching result codes. An enum might seem tidier, but msg.what and the result codes are ints that cross Handler and activity-result boundaries. Case labels also need compile-time constants, so these must be static final ints. A local private constant in each class would repeat the duplication I'm trying to remove. I'll keep the existing spelling LOCAL_FLODER_TYPE rather than rename it and widen the change.

The values must match the old literals exactly:
- FILE_TYPE_FILE 1, FILE_TYPE_OTHER 4, FILE_TYPE_ALL 0, LOCAL_FLODER_TYPE 21, START_ACTIVITY_TYPE_BOOK 38.
- Message codes: IMPORT_SUCCESS_BOOK 46, IMPORT_SUCCESS_VOICE 47, COMPRESS_ALL_ERROR_BOOK 43, COMPRESS_ALL_ERROR_VOICE 49, COMPRESS_SUCCESS 45, COMPRESS_PORTION_ERROR 44, COMPRESS_ALL_ERROR_UNUSE 50.
- Result codes: 24, 40, 51, 52 and 48.
- FILE_THREAD_END, used in the scan fragments, must be 20.

The message codes must all be distinct or the switch will not compile, which is a useful check in itself. The callers that receive the result codes through onActivityResult probably still compare against 24, 40 and so on. Those need to move to the same constants so sender and receiver cannot diverge.

The edits run across the catalog activity, both scan fragments, ImportUtils and FileUtils. Each gets the Constant import and literal-for-name replacements only, with control flow untouched. Any remaining hits for these numbers elsewhere still need a look.

Tests should pin down that the behaviour is unchanged:
- On the "文档" tab, folders plus DOC_SUFFIX files are listed.
- On the "其他" tab, folders plus all non-doc files are listed.
- Each ImportUtils outcome maps to the same handler case and the same result code as before.
- The all-error-with-empty-selection case still keeps the screen open.